The ArcBlockRestart class declares its modifier and colour fields with opaque type names (so0, dk). These say nothing about what the values are, so the restart holder is hard to read and maintain. The modifier and colour types should carry names that describe their roles.

ArcBlockRestart is a Function2 that keeps the arguments of the call that made it. Its fields are a modifier, a radius, a fill colour with a fill alpha, a border colour with a border width, a content lambda, and the changed and defaults ints. The modifier is typed so0 and both colours are typed dk. Those names are unclear, and that is the problem: a reader cannot tell what kind of value each field holds. Elsewhere the same types are being given the names Modifier and ColorValue. That happens in ProgressCardRestart, RingIndicatorRestart and the swatch code in TextSpanner, where dk.b becomes ColorValue.withAlpha.

I only retype the three fields and the matching constructor parameters. Field names, their order and the radius, alpha, width and int fields stay as they are, so behaviour does not change. Converting the colours to long, the way ProgressCardRestart stores its colours, would change the shape of the class, so I don't do that. The renamed types have to resolve in this package, and the callers that build ArcBlockRestart probably need a check too. A compile of the module is the main test. A recomposition test that rebuilds the arc block with the stored arguments would confirm they still pass through unchanged.